A DaysOfMonth schedule built from an unordered set such as {30, 31, 15} returns its days for a month in the set's iteration order, not in calendar order. Days within a month should come out ascending, so that next-after and previous-before lookups land on the right date.

Today DaysOfMonth.daysIn maps each configured day onto the month. It clamps each day to the month's last day with coerceAtMost, adds the offset to the first of the month, and calls distinct to merge clamped duplicates such as 30 and 31 in June. Nothing orders the result, so the list follows the Set's iteration order. The existing test even pins June as 30th then 15th. Any walk that assumes ascending days, probably nextAfter and previousBefore, can then pick a later day over an earlier one. For example, {20, 5} after May 1 could return the 20th instead of the 5th.

I'd sort after distinct rather than ask callers to pass a sorted set, since Set<Number> carries no order guarantee. The test should flip June to 15th, 30th and pin nextAfter May 1 as the 5th and previousBefore May 25 as the 20th.